Re-importing an exported test activity fails when one of its tickets has not been disposed of yet. The export writes the missing dispose time as the text "null". The import hands that text to the date parser, which rejects it with a "日期格式不正确" error, so the whole import stops. Importing an archive that the system produced itself should always work. A missing or unparseable date in the archive should be read as no date, not as a failure. The round trip of an activity with an open ticket also needs test coverage.

DateUtil.parse(String, String) returns null for null or blank input. Any other input goes to a SimpleDateFormat with the given pattern, and a ParseException is rethrown as an IllegalArgumentException. The activity export probably stringifies a null dispose date as "null", and the import probably passes that field through parse. So an open ticket, one with no dispose time, makes the import fail on data the system wrote itself. Which field carries the "null" and where the import reads it still needs a look in the export and import code.

I could special-case the literal "null" at the import site, or change the exporter to write an empty string. Changing the exporter leaves archives that were already exported broken. Patching one call site leaves every other date field in the XML with the same problem. I'll make parse return null on a ParseException and note in its doc comment that blank or unparseable text, such as the exported "null", yields null. The cost is that a truly malformed date elsewhere now turns silently into null instead of raising. Callers that relied on the exception to validate user input need checking. The single-argument parse(String) delegates to this method, so it changes behaviour too.

The test in TicketsTestsTest.exportedActivityCarriesItsStagesCasesAndTickets currently adds a case with no steps, so no ticket exists and the open-ticket path is never exercised. I'll give the case one step, stepTTx, as JSON. Then I'll raise a ticket against that step through /addNewTicketForTest.action with a title, environment, born address and the step, desc and case uids, and assert the JSON reply contains "success":true. That ticket has no dispose time. The export and the existing XML assertions stay as they are.

Next, the test should import the produced zip. I'll get a proxy for /importTestActivity.action, cast the action to TestActivityAction, and set its attachments to the exported zip file with the file name testActivity.zip. After executing the proxy I'll assert isSuccess(), using getMessage() as the failure text so that a parse error surfaces clearly. That pins down the round trip of an activity containing an undisposed ticket. Further checks on the imported ticket's fields could come later.